On the schedule-appointment screen, going back and returning to it, or rotating, leaves earlier network work still running. Those subscriptions keep delivering responses into views that no longer exist, and token managers from earlier view instances are never released. The spinners can also end up with entries that have no label. Beneficiaries without a name, specialties without a name, and sedes with an empty name are skipped in the display list, but they stay in the backing list. The position a user picks then no longer matches the item that gets used. The screen should release its work when its view goes away, and each spinner entry should match the item behind it.

Today onActivityCreated builds a fresh ManagerTokens tied to viewLifecycleOwner and stores it in this.managerTokens, overwriting whatever was there. The specialty and sede loaders observe LiveData with viewLifecycleOwner, and inside each observer they call it.subscribe on the emitted stream. The subscription they get back is thrown away. The fragment has a disposable field, but these two calls never add to it. When the view is destroyed, the LiveData observer goes away, but an Rx subscription that is still in flight does not. Its callback then calls hideContentLoadingProgressBar and initSpinnerLista against binding.spEsp or binding.spSede on a torn-down view.

The fix is to wrap both subscribe calls in disposable.add(...) and to override onDestroyView to call disposable.clear() before super. I use clear rather than dispose because the fragment instance can come back with a new view and needs to keep using the same container. I tie this to onDestroyView, not onDestroy, because the subscriptions drive view work. The existing onDestroy is left as it is. For the token manager, I dispose the previous this.managerTokens, if there is one, before replacing it, so a second onActivityCreated on the same fragment does not leak the old one. ManagerTokens has to expose dispose(). I still need to confirm what it does and that calling it on an already-finished instance is harmless.

The spinner mismatch comes from building the display list conditionally. Row 0 is a prompt string, and after it only rows with a non-null especialidad, or a non-empty sede, are added. Positions are then likely mapped back into listSpecialty or listSedes by index, so any skipped entry shifts every later item. Beneficiaries feed a spinner the same way after the seleccione_un_protegido prompt. Rather than rework the index math wherever selection is handled, I filter the backing lists right after parsing with removeAll, using the same rule the display loop uses. That keeps the two in step, and the loop's own checks become redundant but harmless. For beneficiaries the rule is nombres being null. The casts to ArrayList already give mutable lists, so removeAll works directly. One thing to check: sede is treated as non-null here, since isEmpty is called on it directly. If the model can hold null in practice, this would crash, which the existing loop would also have done.

A subscription that completes after the view is gone should no longer touch bindings. If onActivityCreated runs with managerTokens still null, the safe call skips dispose. An empty or all-invalid response leaves only the prompt row, which is fine.

Tests should check that a response containing an entry with a null especialidad, placed before valid ones, leads to the right specialtySelected for a chosen spinner position, and the same for sedes with an empty sede and for beneficiaries with a null nombres. They should also check that destroying the view while a request is pending leaves the subscription disposed, with no spinner update afterwards.